The catalog repository does not build against the RxJava and data-source APIs it depends on. It calls an unclear `Flowable.f0` factory and data-source methods such as `getItemsFor`, `getOptions`, `getTypes` and `getMatches`, which do not match what the data layer is expected to offer. The wanted result is a repository that compiles, reads clearly, and keeps its behaviour: same delegation, same empty-list fallback.

The repository is a thin pass-through. Each `CatalogSource` override other than `getCachedList` forwards to `localSource`, and `getCachedList` falls back to a one-item empty list when `cache` is null. The problem is naming, not logic. `Flowable.f0` is not a recognisable RxJava factory; what the fallback needs is `Flowable.just`, which emits the empty list once and completes. The cache accessor should be read as the Kotlin property `items` rather than `getItems()`. The data-source calls should use the descriptive names: `getItemsByIds`, `getItemsByFilter`, `getCategories`, `getCategoryTypes` and `getExtensions`. Exactly what `localSource` exposes still needs a look.

I am renaming in place rather than adding adapters, because the rest of the module is moving to the standard operator names (`map`, `toObservable`, `cast`, `combineLatest`) in the same pass. `CatalogSource` also stops returning nullable flowables, which the overrides here already match, so no signatures change. The KDoc on `getCachedList` mentions the factory by name and has to follow.

Tests should check that `getCachedList` with a null cache emits exactly one empty list. They should also check that each override passes its arguments (ids, filter, keys and ids) unchanged to the matching data-source method.